The login-option entries in the Pubu login screen go by names that belong to a bookshelf, such as a "shelf item" with a "label" and an "onSelected" hook. This misleads anyone reading the login click handlers. The entry type and its members should be named for what they are, login types, so the code is easier to follow.

Right now `onItemClick` fetches the login options from `DomainProvider.getLoginOptions`, rebuilds the entries with `activity.buildLoginTypes`, and, when `id < esList.size()`, reads the entry's `label` and calls `onSelected(label, v)`. The behaviour is sound. The trouble is that `PubuLoginActivity.ShelfItem`, `label` and `onSelected` say nothing about login. `onSelected` also collides by name with the telecom selection listener's callback, which is being renamed too.

I'm renaming the nested type in `PubuLoginActivity` to `LoginTypeItem`, its `label` field to `name`, and the callback to `onLoginTypeClick`. Every user has to move at the same time, or it won't compile: this listener, `GoogleItemClickListener` and `BookSortComparator`. That comparator's ordering change needs its own check. Here I keep the size guard and the rebuild on each click exactly as they are. The redundant casts can stay, because they're harmless. A test should check that tapping row `id` calls `onLoginTypeClick` on that entry with its `name`, and that an `id` at or past the list size does nothing.